The Wi-Fi helper used during appliance binding has vague method names such as connectAp and isApConnected. It is unclear from the names that they mean the appliance's own hotspot. The binding threads should read clearly, naming whether an operation concerns the appliance's network or the home router.

In WifiConnectThread, each attempt calls activity.wifiAdmin.connectAp(scanResult). It then polls once a second, up to ct = 20 times, on isApConnected() until the hotspot link comes up. RouterConnectThread calls isApConnected() too, in its check that the phone has left the device hotspot, next to isWifiConnected(). There "AP" is easy to misread as "any access point", and that is the confusion I want gone. I'm renaming the helper methods instead of adding comments at each call site, because the names are what every caller reads.

This is a pure rename. The retry loop, the interrupt handling and the log text in both threads stay the same. The same pass renames removeNetworkConfig and connectNetwork in RouterConnectThread. The methods themselves in the helper class need renaming too, and I still need to search for any other callers so nothing keeps the old names. Any test should only show that binding still connects to the hotspot and then to the router as before.